In the special house list, a listing whose room, hall or guard count arrives with spaces around the number, such as " 3" or "1 ", breaks the whole row. Padded counts should be read as the numbers they are. Null or non-numeric values may still fail.

Right now the adapter reads house.getRoom(), getHall() and getGuard() as strings and feeds each one straight into Integer.parseInt. That call rejects any surrounding whitespace with a NumberFormatException, so a padded value from the data source breaks the row exactly as a non-numeric one does. The parsed counts then decide whether each part ("室" and so on) goes into the text, with zero or less left out. Trimming each string before parsing is the smallest fix and keeps the existing contract. A broader try/catch with a fallback would change how null and garbage are handled, and that is not what this needs.

Null still throws, only now from trim() rather than parseInt, so the comment has to say spaces are allowed and that null or non-numeric input still breaks the row. The text is still built from the raw strings, so whether padding shows up in the label needs a look. A test should show that " 3", "0 " and " 1" parse without throwing, and that "abc" still fails.